HomeLandingModule, and several neighbouring classes, refer to support-library and framework types by short, opaque names. The filter map is typed `a_2`, the activity cast is `d_2`, and fragment transactions use `s` with calls like `a()` and `d()`. These names don't match the real library APIs, so the module is hard to read and probably won't build against the published support library. The wanted outcome is for the module to use the real type and method names while opening the full feed and the filter screen exactly as it does today.

Today HomeLandingModule keeps the selected filters in a field typed `a_2<String, List<String>>`. It creates that map lazily in the filter-screen path and receives the same type back in `FiltersNewFeed.FilterCallback.applyFilter`. `openFullFeed` casts the current activity to `d_2`, gets a transaction of type `s` from `getSupportFragmentManager().a()`, then calls `a(...)` twice and `d()`. From how those calls are used, the call with the container id, the `RecyclerFeedFragment` and the `"newfeed" + url` tag is an add. The call with only the tag is an add-to-back-stack, and `d()` commits. The map behaves like ArrayMap: it is keyed, generic and exposes `size()`.

I plan to map each name to its real counterpart: `ArrayMap`, `AppCompatActivity`, `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because I want behaviour to stay the same as now, not to change it. The existing guards stay as they are: the null check, the `instanceof HomeActivity` check and the `isFinishing` check. The cast to `AppCompatActivity` relies on `HomeActivity` extending it, and I still need to confirm that.

This is not local to one file. The `applyFilter` signature has to match whatever `FiltersNewFeed` declares. `FiltersNewFeed.newInstance` must accept the renamed map, and `RecyclerFeedAdapter`'s `applyFilterInFeed` callback uses the same type, so those declarations need to change together with this module. I also need to check the imports; they probably need androidx or support `ArrayMap`, `FragmentTransaction` and `AppCompatActivity`. A test should confirm two things. First, `openFullFeed` adds the fragment to `frame_container` with the tag and back-stack name `"newfeed" + url`. Second, `selectedFilters` persists across filter-screen openings, so the screen reopens with the last applied selection.